After a token refresh is refused (for example because the refresh token has expired), the app shows the server's message. From then on it never tries to refresh again, even after the user logs back in and the new token later expires. Any finished refresh attempt, successful or not, should leave the app able to refresh on the next expiry.

Right now refreshToken only clears MyApplication's isRefreshedToken flag in the success branch, after the new token and refresh token are stored. That branch runs only when the response is successful, the body is non-null and the code is 0. A refused refresh goes down the message path and leaves the flag set, and onFailure does nothing at all. The flag is probably what keeps a second refresh from starting while one is in flight. Once it is stuck true, every later expiry is ignored, even after a fresh login. I want to clear the flag at the very start of onResponse and in onFailure. That way every way the call can end resets it. Resetting it only in the refusal branch would miss unsuccessful HTTP responses, null bodies and network failures. The success path keeps storing tokens and calling onSuccessListener, and a refusal still shows its message.

The test should expire both the token and the refresh token, pull to refresh, and wait for the toast "refresh token无效或已过期，请重新登录". Then it logs in again, expires only the token, changes a manuscript title on the server, and checks that a pull shows the new title. That proves a later refresh works.